Editing an existing medication and saving it without touching the doctor or the daily times loses data: the record goes back with no doctor and a daily frequency that ignores the stored times. Tapping the type, strength or doctor picker before the medication data has loaded, or after that request failed, crashes the screen. For a role "2" user, Print asks for the logged-in account's records instead of the patient being shown. I want an untouched edit to keep its doctor and frequency, the pickers to be harmless until their data is there, and Print to fetch the shown patient's records.

Today selectedDoctor starts at -1 and only the doctor picker's click handler ever changes it. When the screen opens in edit mode, it fills the fields from pojo, and getMedicationData later shows the doctor's name on btnSelectDoctor, but the comments say that display leaves selectedDoctor alone. So a user who edits only the name and saves sends -1 to editMedicine, and the server stores the record with no doctor. The fix is to seed selectedDoctor from pojo.doctor_id in the edit branch, next to where the other fields are read from pojo. A pick in this session still overwrites it, and add mode keeps -1. I will update the field's javadoc and the comment in the picker's handler to say this.

The frequency has the same kind of gap. addUpdateData sends lstDaily.size(), but lstDaily only grows when the user adds a time slot through btnSelectDailyDosage in this session. The times that come with a stored record probably live in dailyAdapter, because dailyAdapter.getString() is what goes out as the times string. That means an untouched edit can send a count of 0 alongside a non-empty list of times. Sending dailyAdapter.getItemCount() ties the count to the same source as the string, for both add and edit. I still need to check that the adapter really gets the stored times in edit mode and that getItemCount counts exactly the entries that getString joins. The comments that name lstDaily.size() need rewording too.

The picker crash comes from details being null until getMedicationData succeeds. The handlers for btnType, btnStrength and btnSelectDoctor read details.types, details.units and details.doctors straight away. The simplest fix is an early return when details is null, so a tap does nothing until the data arrives. I considered disabling the buttons until the request finishes, but that means keeping the enabled state right on both success and failure. A null check at the point of use also covers a failed request with no extra state. The comment next to the getMedicationData call should say that the pickers stay closed until then.

For Print, the URL puts USER_ID into user_id. A role "2" user is viewing a patient's records, and the other screens are getting the same fix: they use USER_PATIENT_ID when USER_ROLE is "2" and USER_ID otherwise, which is how their lists load data. I will use the same expression here so the printout matches what is on screen. The save call still sends USER_ID, and I am leaving that alone, since it is outside this task.

Edge cases: a stored record may have a doctor_id that means "none", such as 0 or -1. I send it back unchanged, which at least does not change what the server had. If the user picks a doctor and the record is reopened, the seed comes from the new pojo, so nothing from the previous session carries over. An add with no times picked still sends 0, as before.

Tests should check these cases. Opening an existing record and saving it untouched sends the stored doctor_id and a frequency equal to the number of stored times. Picking a different doctor sends that doctor's id. Adding one more time slot raises the frequency by one. Tapping any of the three pickers before the data loads, or after the request fails, opens nothing and does not crash. Print uses USER_PATIENT_ID for role "2" and USER_ID for everyone else.